The session controller no longer fits the model and history classes it works with. Several of them now expose values like the score, the evaluation stage, the value kind, the math settings, and a history item's hidden flag, wrapper and extra data as plain properties, so the controller's getter-style calls stop compiling. The controller's own model field is also named differently from the model-state accessor the rest of the code uses. I want the controller to build again and its model to be reachable under one consistent name, with save/load, history and mode handling behaving exactly as before.

Today SessionController keeps its model in a public `@JvmField val model: Config`, filled by `createModel()`. Every path goes through that field: restoring a saved session (copyFrom, setEnabled(false), unpause), saving with or without numbers, key handling, mode flags, history building, memory slots and the add/subtract-to-position helpers. The ModeSelection interface already has `getModelState()`, and the controller answers it by returning `model`. So the same object has two names: `model` on the field and "model state" in the interface. Subclasses such as the expression session reach it through `getModelState()`.

The build problem comes from the model side. Config appears to expose `score` and `stage` as properties now. The mode object exposes `valueKind` and `math`. HistoryItem exposes `hidden`, `wrapper` and `extra`. Probably these are Kotlin properties, and Kotlin code cannot call `getScore()` or `getHidden()` on them as functions. Other accessors, such as `getMode()`, `getRules()`, `getGameType()`, `getLevel()`, `getAlignment()`, `getType()` and `getEntryMode()`, still seem to be functions, so I leave those calls as they are. I will check each one against its declaring class rather than convert everything by habit.

For the field, I am renaming it to `modelState` so it matches `getModelState()`. One option is to drop the field and use `getModelState()` everywhere. I'd rather keep a field: `getModelState()` is final and returns the field, subclasses and Java callers may read the field directly, and `@JvmField` keeps it a plain field with no generated getter. That means a field called `modelState` and an explicit `getModelState()` function can live in the same class without a JVM signature clash. Still, I need to confirm the compiler accepts it, because the interface function and the property share a name. The type stays `Config` and the initializer stays `createModel()`, so subclasses that override `createModel()`, like the one returning a ResultListState, are unaffected.

The rename has to be complete. Several places reach the model indirectly, not by the bare name: `val state = model` in updateFlags, `val scope = model` in buildHistoryItems, and casts like `(model as StackConfig).hasStack()` and `(model as ChainConfig).getPendingWrapper()`. These must all point at `modelState`. Any other file that reads `controller.model` needs the same update, so I'll search the project for it. Comparisons must keep their exact meaning: score `== 1` in one back/clear path, `== 2` in the other, `!= 0` for the undo prompt and in toggleMode, and `== 1 || == 2` for dispatching events. In getHistoryItems the pending-wrapper copy still tests `wrapper != null` and `isPending()` before making a non-pending copy. The HistoryItem constructor still gets hidden and extra in the same argument positions.

Nothing about behaviour should change. The state file is written in the same order (locale, includeNumbers flag, model save or writeState, then the data source). Restoring still copies the fallback model, disables and unpauses it, then runs onHeaders, which walks cursor and slots 0..9 for files older than major version 66. Flag computation, layout switching and angle-unit cycling use the same model calls, now reached through the new name.

For tests, the first requirement is that the module compiles. After that I would pin down a save/load round trip in both modes, with and without numbers, that restores the same slots, angle unit and paused/enabled state. I would also check that setMode(1) followed by the back path clears the mode, and the same for setMode(2) and its path. updateFlags should set the undo prompt exactly when the score is non-zero. getHistoryItems should skip items whose hidden flag is null or true unless includeHidden is set, and it should turn a pending wrapper into a non-pending copy when withPending is true.